The explore toolbar's back, home and refresh clicks reach each WebFragment through our own WebNavigator singleton and its listener list. We want these clicks delivered over the app's standard EventBus instead. The test must also keep state from leaking between runs.

Today ExploreContentFragment dispatches ExploreClick objects through WebNavigator.getInstance().dispatch. WebFragment implements WebNavigator.OnExploreClickListener and registers in onStart and unregisters in onStop. The test's resetStatics reaches into the singleton's private "listeners" field with ReflectionHelpers and clears it, so fragments left over from one test cannot receive clicks from the next. Once the clicks go through EventBus.getDefault().post and WebFragment subscribes with @Subscribe, that list no longer carries the clicks. The test must reset the EventBus default instance instead.

I could call unregister on each stale subscriber, but the test does not hold references to them. Setting the static field "defaultInstance" on EventBus.class to null is simpler: the next getDefault() builds a fresh bus with no subscribers. The test also needs the EventBus import in place of WebNavigator. It should confirm that a click posted after the reset reaches only the WebFragment currently started.